When two compared objects are sibling types (neither class extends the other) and their shared attributes match, the compare code gets the class-type decision backwards. It reports an "Object Class Type" difference when a side has no attributes of its own type set. When both sides do carry such attributes, it only logs a warning. So real type differences go unreported, and empty subtypes are flagged. Reversed comments repeat the same mistake. The wanted behaviour is this: record the class-type difference when either side has a set attribute of its own type, and only warn when neither side has. This should hold the same way across every generated compare class.

Every sibling-type branch (case 4, "COMPARE_SIBLING_CLASS_TYPE") follows the same pattern. It builds the left object's compare class by name through CompareUtil.getCompareClassNameGivenClass and calls hasNotNullAttr(includeDynamic, includeDeep). When that returns false, it records "Object Class Type" with the pair of actual class names. Otherwise it runs the same check on the right side, records on false, and logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type" when both sides return true. A comment in one of these branches says that hasNotNullAttr returns true when an attribute of the subclass has content. Read that way, the current test is inverted. An object that carries data only its own subtype defines differs from its sibling in a way that matters, and that is the case that should be reported. An object with nothing beyond the shared attributes is, for comparison purposes, just the common base, and there is nothing to say about its type.

The fix is to flip the test in each branch, from !diff to diff, on both the left check and the right check. The result and its storage stay the same: arrayCmp.addNestedResultsMatch(r), followed in some branches by break, inside the array loops, or results.addNestedResults under "configFile", "deploymentManager" and so on for single-valued attributes. The warning moves to the remaining case, where neither side has anything of its own. One branch is written in the opposite nesting. It checks the right side only when the left returned true, and it warns when both are true. There I invert both conditions instead of restructuring it, so that the right side is checked only when the left has nothing, and the warning fires only when the right has nothing too. Its outer else presumably records the difference, and I'll confirm that when I touch it.

I'm leaving the check order and the short-circuit as they are rather than evaluating both sides. The left check already decides the outcome when it finds something, so computing the right would only cost time. That matches how the branches already skip the right-side compare class. A single helper would be tidier, but these classes are generated and repeated per attribute, so a uniform local edit keeps them consistent with each other.

The comments are as wrong as the code, and some of them contradict each other. One claims a difference is reported when exactly one side has attributes. I'm replacing them all with one shared sentence: the class type difference is recorded when either side has a set attribute of its own type, and when neither has, only a warning is logged. The "no diff from left" style inline notes go, and so does the remark that a surviving pair is "dropped below". The same flip and comment apply in the other compare classes that share this template: the SMSCollection and SMSHierarchy branches, the Apache SSL settings compare, and PhysicalPackageCompare's "computersystem". I'll grep for remaining `if (!diff)` occurrences next to hasNotNullAttr to catch the rest.

On edge cases: when both sides have their own attributes, the result is now recorded at the left check, and the right compare class is never instantiated. When neither side has them, nothing is recorded and the warning is logged. What happens to that pair afterward, such as whether it is treated as a match elsewhere, is left to the surrounding code, and I'm not changing it. The break statements inside the loops keep their placement, so a recorded match still ends the inner search.

A test should build two sibling-typed model objects with equal shared attributes and check three outcomes. First, with a subtype-only attribute set on just the right side, "Object Class Type" is recorded with the left and right class names. Second, with one set on the left, it is recorded without the right side being consulted. Third, with none set on either side, no class-type result appears and the warning is logged. Each should be checked both for an array-valued attribute and for a single-valued one.